The achievement rows' claim and action buttons reach their handler as "confirm" and "cancel". That hides what each one does and makes the claim path easy to misread. The handler should deal with claiming a reward and performing an action under names that say so, with no change in behaviour.

Right now the handler implements SelectionListener, so a claim click arrives as onConfirm and an action click as onCancel. On a claim it sets achievement.tier to the claim message's level, refreshes the scroll pane, sends the message, and then walks the dialog's rows to show the old-to-new tier change on matching cards. I could rename SelectionListener's methods, but other implementers probably rely on them. Instead I'll add a sub-interface with onClaimReward and onPerformAction. Its default onConfirm and onCancel forward to those, so whatever calls the rows' listener keeps working unchanged. The handler must implement the new names and not override onConfirm or onCancel, or the forwarding is silently bypassed.

In the claim path, the pane call becomes relayout() instead of refresh(). I still need to check that relayout exists on the scroll pane's type and redraws the raised tier. The card gains getType and updateTier as aliases for getRewardType and animateStarChange, so the row loop can use matching names.

A test should pin down four things. The claim button ends in onClaimReward. The local tier is raised before the message is sent. Every card of that type receives the old and new tiers. The action button ends in onPerformAction.